The stream service has two readability problems. The channel-count decision for a newly opened audio line compares the MPEG header's mode against a bare number, so a reader has to know that 3 means single channel. The FFT butterfly loop uses an index called `j1`, which is unclear and easy to mix up. Both spots should read clearly to whoever maintains them next, without any change in playback or spectrum output.

When the first frame arrives, no line is open yet and the stream is not stopped, the code picks one channel if `h.mode()` equals 3 and two otherwise, then calls `init(sr, ch)`. The literal only makes sense next to its comment. The decoder's `Header` type probably already exposes a named constant for single-channel mode, so I want to compare against `Header.SINGLE_CHANNEL` and shorten the comment to say what the code now states. That is better than adding a local constant in this class, because the meaning stays with the header type that defines the modes. I still need to confirm that the constant really exists on the `Header` in use and that its value is 3. If it differs, this change would alter channel selection. Stereo, joint stereo and dual channel must all still map to two channels.

In the FFT, the inner butterfly loop runs from 0 to `len / 2`, combining `re`/`im` at `i + j1` with the twiddled values at `i + j1 + len/2`. Renaming `j1` to `k`, the usual butterfly index, changes nothing else. I have to replace every use in the loop so no stale reference is left. A test should check that a mono stream still opens a one-channel line and a stereo one opens two channels. It should also check that the FFT of a known signal, such as a single sine, gives the same bins as before.